The SecPKI client class in the signer package no longer fits the rest of the package. It still calls an old text-lookup method and the logger's old `warn` method, while the package now exposes its numbered message catalogue and warning logging under different names. As a result the client does not build with its neighbours. The client needs to resolve its error texts from the shared catalogue and log its warnings like the other classes. Its connection, certificate-check and SOAP error paths must keep producing the same messages and warnings, so failures stay readable for users.

Today this client looks up user-facing texts with `Messages.get(code)` in several places. These include the communication-failure message built when no server can be reached, the "TLS"-or-alternative label in the connection error arguments, the certificate-chain status messages, and the SOAP parse and fault messages (95000009, 95000010, 95000012, 95000013, 95000017, 95000018). It logs non-fatal problems with `DebugLog.warn`. Examples are skipped reconnect attempts inside the retry interval, host-name mismatches, rejected chains and their reasons, unencrypted connections, request reassignment, and failed unwrapping of fault details.

The cause is an API drift across the package. The message catalogue now offers `getText(int)`, which returns the text for a numeric code or "[code]" when the catalogue has none. It also offers `format(int, Object...)`, which runs the text through MessageFormat. The sibling XML signature class is moving from `Log.warn` to `Log.warning` and from `Messages.get` to `Messages.getText` in the same sweep. This class must follow suit or it won't compile against the catalogue that actually exists.

I'll rename the calls one for one and change no arguments or control flow. The alternative would be a `get` alias kept in the catalogue for old callers. That would leave two names for one lookup and invite the same drift again, so I'd rather update the callers. The same goes for the logger: `DebugLog.warning` is the name to target. I still need to confirm that whatever `DebugLog` resolves to in this package really has `warning(String)`. The calls that already look right, `DebugLog.error` and `DebugLog.logException`, I leave as they are.

Some calls need a closer look. `Messages.format(95000002, msgArgs)` passes a `String[]`, which goes straight into the varargs `Object...` parameter. It spreads into the placeholders as before instead of becoming one argument. `Messages.format(95000004, "")` and `Messages.format(95000016, responseName)` are single-argument calls and fit too. The exception constructors used here, `SecPKIException(String)` and `SecPKIException(int, String)`, match the package's exception type, so the fault-code path still carries `faultCode.intValue()`. One behaviour is worth noting. If a code is missing from the properties file, the message now begins with a bracketed code rather than being empty or failing. That matters for concatenations like the 95000000 failure message, where the exception text gets appended.

Other files that still use the old names need the same treatment. The XML signature class is already covered. Any remaining `Messages.get` or `.warn(` callers in the package will surface as compile errors, and I should sweep for them rather than wait. The catalogue itself must contain entries for every code this class uses. Otherwise users will see placeholders like "[95000017]" instead of sentences, so the properties file needs a check for 95000000 through 95000018.

A test should first pin down that the client compiles and that known codes resolve to their catalogue text. For example, the "no server reachable" path should produce the 95000000 text followed by the underlying exception message. A second test should cover an unknown code yielding the bracketed form. A third should check that a SOAP fault with a fault code raises an exception carrying that code and the 95000012 prefix, while one without a code carries the default error status. Warnings such as the retry-interval notice should still be logged, now through the warning method.